The calendar UI components file carries its own `EventIcon` composable: a circular, optionally ringed icon that loads an image. That icon should have one home that callers such as the recurring-reminder item import from, not a separate copy in this file. This keeps its look and defaults from drifting.

Today `EventIcon` here draws a `Box` of the given size (default `MaterialTheme.dimensions.iconSize`) on a circular `AppColors.iconBackground`. Only when `enabled` is true does it add a 1dp white `CircleShape` border, and `enabled` defaults to false. Inside, `SimpleAsyncImageLoader` shows the image with `imagePadding`, a placeholder and no error image. `RecurringReminderItem` imports `EventIcon` from the event components package. I want that to be the single definition callers use, so I'm deleting this copy along with its doc comment. I'm not keeping a thin wrapper, which would just be a second place to maintain.

Before deleting, I need to check every call site that currently resolves to this copy. The one they will use has to keep the same parameters and defaults, especially `enabled = false` and the border-before-background order, or rings will appear or vanish unexpectedly. Imports that only this function used, such as `border`, `thenIf`, `SimpleAsyncImageLoader` and `Dp`, probably become unused and should be checked. A screenshot test of `RecurringReminderItem` should pin the icon's size, background and absent ring.